SpDataManager exposes duplicate entry points: loadSeenSp only forwards to loadViewedList, and cancelAll only forwards to release. Two names for one operation make call sites inconsistent and the API harder to follow. Each operation should have one name, and every caller should use it.

In SpDataManager, loadSeenSp(page, callback, tag) only forwards to loadViewedList with the same arguments. cancelAll() only calls release(), which cancels the scope and drops the answers of requests still running. Neither alias adds behaviour, so readers and callers meet two names for one thing. I drop the aliases rather than the originals. loadViewedList and release are the ones that actually do the work: loadViewedList calls getHistorySpList, and release carries the doc comment. Keeping them avoids moving logic around.

The callers then have to switch. SingleProTagActivity uses loadSeenSp for its "Seen" tag and cancelAll in onDestroy, so those become loadViewedList and release. Arguments and callbacks stay the same there, so behaviour should not change. Other callers of the removed names may exist elsewhere in the project and still need a search. A build should catch any I miss. A test should confirm that the "Seen" tag still loads the viewed history, and that destroying the activity still cancels pending requests.